There is a stray leftover comment in ExpensesCallbacks, "// session 10 compose", sitting just above the Javadoc that explains how the expenses route hands over its callbacks. It says nothing useful, breaks the flow into the doc comment and should be dropped so the source reads cleanly.

Right after toString, ExpensesCallbacks has a one-line comment, "// session 10 compose", and then the Javadoc. That Javadoc explains that the callbacks are the same ones the expenses route (ComposeLambdaDispatch) passes along, and that some of them sit under the function type names uu1 and fv1. The line comment looks like a working note. It says nothing about the class, and it sits between the toString method and the doc block it seems to introduce, so a reader may take it as part of that doc. The fix is to delete the line and leave the Javadoc and all code as they are.

I am not rewording the Javadoc or folding the note into it. The doc already says what it needs to, and the note has nothing worth keeping. Nothing should behave differently: toString and the callback fields stay the same, so no test is needed beyond a clean compile. This change touches only this one comment in ExpensesCallbacks. I should still search the project for similar "session" notes, in case the same cleanup applies there.